The puzzle editor can only be opened directly from inside its own module. Other feature modules and the app shell need to reach it by a router path, like the other image tools. Saving a finished puzzle also goes through the old lib_base save helper, while the sibling image tools are moving to one shared save routine. The editor should be reachable at "/hpPuzzle/route/HpPuzzleEditActivity" and save its JPEG the same way the other tools do.

Today HpPuzzleEditActivity is a plain BaseMvvmActivity with no ARouter annotation. Callers outside module_hp_puzzle therefore cannot navigate to it by path. When the user saves, it copies the puzzleView drawing cache into a new bitmap, destroys the cache, and calls DownBitmap.saveBitmap2File(mContext, bitmap, null, ".jpg") inside a try that catches IOException. The matting, paster and old-photo editors are all being switched to HpImgPingJieMainActivity.saveBitmap2File with the same argument shape, so this editor should follow. That way every tool saves through one routine, and the lib_base DownBitmap dependency can probably be retired. I don't want to write a separate helper here, since that would reintroduce the duplication the other modules are dropping.

I'm adding @Route with the path "/hpPuzzle/route/HpPuzzleEditActivity", which follows the same "/module/route/Activity" scheme as the other tools. I'm also swapping the import and the call. The arguments stay the same: context, bitmap, null name, ".jpg". The existing IOException catch still applies, assuming the new method declares that exception, which I need to confirm. Two things still need a look. First, module_hp_puzzle's build file must depend on module_hp_img_ping_jie. Second, it must run the ARouter annotation processor, or the route won't register. A test should check that navigating to the path opens the editor and that saving still writes a .jpg through the shared routine.